The single-argument locale validator picks its delimiter from the third character of the code. Codes with three-letter language codes, such as "gsw_CH", are therefore rejected, and a bare "ewe" may be misread. Every valid code should validate, whatever the length of its language code.

Today validateLocaleString(String) takes charAt(2) as the delimiter when the code has more than two characters, and uses '_' otherwise. For "gsw_CH" the third character is 'w', so the call to validateLocaleString(localeCode, 'w') cannot split the code correctly. For "ewe" the delimiter becomes 'e', which is also wrong. The guess assumes two-letter language codes, and that assumption fails for ISO 639-2/3 codes. I would rather not guess by position at all. A code that holds XML_LOCALE_DELIMITER ('-') is treated as dash-separated, and any other code is treated as underscore-separated. A code with no delimiter, such as "ewe" or "en", then falls through to '_', which is harmless. A code that mixes both delimiters gets '-', which is probably fine but is worth a look.

The null check stays as it is. Tests should cover "ewe" and "gsw_CH" passing while "pt-BR" still passes and "qq_BR", "pt_QQ" and "1pt" still fail. LocaleBean's parsing of three-character second parts is a related concern that I am handling alongside this.